On the friend-apply list screen, long-pressing an item to delete it also lets the press fall through, as if the item were tapped. Paging also misbehaves. A page that comes back with no list leaves the loading indicator stuck. "Load more" is decided by the size of the last page alone, so paging stops or continues wrongly after the first page. The long press should only open the delete dialog, a missing list should end loading, and paging should stop exactly when every row has been loaded.

The long-click listener shows `deleteDialog` and then returns false. That tells the system the event was not consumed, so the normal click probably fires as well. Returning true consumes the long press.

In the data callback, a null `dataList` swaps layouts on the first page but never reports a result. The loading state, whether refresh or load-more, is never ended, which matches the complaint. I'll call `onLoadMoreResult(firstPage)` in that branch so it finishes the same way a failure does. I still need to check that this method resets both the refresh state and the load-more state for either value of `firstPage`.

The bigger flaw is the "more" check. It compares `friendApplyBeanList.size()` against `totalData`, but `totalData` is a total across all pages. With a page size of 10 and a total of 25, every page of 10 or 5 rows is below 25, so paging never stops. The fix is to count the rows already loaded, from `adapter.getDataCount()`, and add this page's rows. On the first page that earlier count is zero, and it is also zero if `adapter` is null. I'm keeping the calculation inline and not tracking a separate counter, because the adapter already holds the data. I still need to confirm that `getDataCount` excludes header and footer rows.

Tests should cover three things. Totals of 25 should keep paging at 10 and 20 loaded rows and stop at 25. A null list should end loading on both the first page and a later page. A long press should not trigger the item click.